The scheduled-command history report shows each send with its object name, sent time and reason, but not whether the mail for that send went out. The server already returns a mail status for every row. Users reviewing a command's history need to see that status next to the sent time, in its own titled column, so they can tell which sends succeeded.

Right now ScheduleCommandHistoryItem builds its row as three ReportRowValue entries keyed OBJECT_NAME, SENT_TIME and REASON. The companion builds three matching TitleItem headers, each with width 110. The history response carries a "mail_status" field per row, but nothing in the report uses it. The item's mailStatus value needs a look to confirm it is really filled from that key before I rely on it. If the key is missing it may come through as null, and how ReportRowValue shows a null still needs checking.

I want a MAIL_STATUS key constant named after the JSON field, like its siblings. Its row value and its title must sit in the same place, between sent time and reason. The rows and headers are matched by key, but keeping the order the same in both lists keeps things tidy. For the header I'll reuse the existing R.string.status instead of adding a new string. I'll keep the same width and flags as the other columns. A test should feed a history response that includes mail_status, open the activity with a scheduleCommandId, and check that the request carries that id and a from_date. It should also check that the served row lands in the adapter with its object name. Checking the new column's value as well would be a useful next step.